The floating service's private field that holds the player's audio session ID is misspelled as Audio_seesion_id. That makes the code harder to read and harder to search for. The field should be spelled correctly everywhere it is used in the service, and the equalizer and bass-boost behaviour must stay exactly as it is.

Floating_service_2 keeps the media player's audio session in a private int named Audio_seesion_id, which starts at 0. setup_Equalizer_n_BB fills it from player.getAudioSessionId() when a player exists. setup_Equalizer then passes it to new Equalizer(0, ...), and the bass-boost path passes it to new BassBoost(0, ...). Apart from the typo the logic is sound, so all I want is the rename to Audio_session_id. A fresh name or a new accessor would be more than the task asks for.

The field is private, so its uses should all be inside this class: the declaration, the assignment, and the two effect constructors. I still need to search the file for any further occurrence. If even one is missed, the build breaks, so nothing can silently go wrong. Other files are probably untouched by this rename because they cannot see the field, although I'd still grep for the misspelling in case it shows up in comments or logs. There is no behaviour to pin down beyond the code compiling. A sanity check could confirm that the equalizer and bass boost still attach to the player's session ID.